The automated tests of the started program cover the Register and Other menus, but nothing checks the main window's info sheet. A fault that stops it from opening or closing would go unnoticed, so a test should show it and then hide it.

MenusTest starts the application once and drives its menus through the event thread, closing each dialog with its キャンセル button and asserting it is no longer visible. The info sheet held by the main frame is never opened. I reach the sheet through Application.getMainFrame().infoSheet instead of going through a menu item, because only the sheet's own behaviour matters here. That field has to be visible to the test's package, which I still need to confirm.

I call setVisible(true) and then setVisible(false), each through invokeAndWait, and assert isVisible() is false. If the sheet is modal, the first call probably returns only once the sheet is hidden again. The second task is posted only after the first call returns, so the test would hang. I also widen the class comment to mention the info sheet.